The online theme screen depends on request, callback and image-loading types with unclear short names, and on a `getLifecycleActivity()` accessor. None of these match the public Volley and Glide APIs or the usual Fragment accessors. The settings flag it checks no longer matches the one the settings class exposes. The theme host is also typed out as a literal in three places.

I want this screen to build against the standard library APIs, with the theme server address coming from configuration. Fetching, listing and installing themes should behave exactly as before.

Right now `fetchThemeList` builds the theme list request through a class called `m_2`. Its success and error callbacks are `o_2.b_2` and `o_2.a_2`, both with methods named `a`, and the request is queued through `z.o_2.a(...).a(...)`. The adapter holds its options in a `v0.h` and sets the placeholder with `S`. It attaches a listener of type `g_2`, whose methods `a` and `b` take a `q_2` and a `com.bumptech.glide.request.target.h`, and it adds the thumbnail with `F0`. Every context lookup goes through `getLifecycleActivity()`. The list JSON, the thumbnail folder and the zip folder all hard-code the same host string. What these short names are is unclear. They are not the library types the rest of the project codes against, and that is what keeps this fragment from building cleanly.

The settings class now exposes `useApply` for the API 11 check. Its comment says it guards both `SharedPreferences.apply` and `AsyncTask.THREAD_POOL_EXECUTOR`. This fragment still reads `useAsyncApis` in three places, so those references have to follow the rename. The meaning does not change: the download task, the zip extraction and the preference save each still choose between the executor or background path and the serial or synchronous one.

I map each call to its public counterpart:
- The request becomes a `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, queued with `Volley.newRequestQueue(...).add`.
- The image options become a `RequestOptions` with `placeholder`.
- The image chain uses `apply`, then `listener` with a `RequestListener<Drawable>` implementing `onLoadFailed(GlideException, ...)` and `onResourceReady(..., Target, DataSource, ...)`, then `thumbnail`.

Using the public API rather than keeping thin wrappers is the point here. The fragment should read like ordinary library code. I replace `getLifecycleActivity()` with the standard Fragment `getActivity()`. For the host, a `theme_server` string resource lets the three URLs share one value instead of repeating a literal. That resource has to exist in the string resources, which still needs a look.

Some edges stay as they are. Both `getActivity()` and `getString` need the fragment to be attached. `parseThemes` builds a new adapter from the response callback, so a response that arrives after detach can fail there. That is no different from the current reliance on the activity, and I am not changing it here. The error callback still calls `error.getMessage().toString()` inside a try, so a null message is swallowed just as before. The adapter calls `placeholder` as a bare statement and ignores its return. I should confirm that an unlocked `RequestOptions` applies the change to the same instance, so the placeholder still shows. The thumbnail request still loads the same URL as the main load. `ThemeZipExtractTask` still ignores its parameters, so both extraction branches act the same.

Outside this file, a few things need attention. The import block drops the unclear names and picks up the Volley and Glide types. The build needs the Volley and Glide dependencies at versions that provide these classes and method signatures. The string resource must be defined. Other screens that referenced the old flag name probably need the same update.

A test should pin down four things:
- Each of the three URLs is the configured server followed by `/KeyData/Thumb/Theme.json`, `/KeyData/Thumb/<thumb>` or `/KeyData/<name>`.
- A theme whose folder name, the thumb name up to its last dot, is already installed stays out of the list.
- The loading bar is hidden on both a successful and a failed thumbnail load.
- After a download, the theme name goes into `allthemeName` and is saved with `apply` or `commit` according to the flag.